FlightTimeFormatter still reads the airport system prefix from the old GOMSPreference store. Other code now reads user and airport data from UserDataStore. This file should follow so that the "kwe" check uses the same source of truth as the rest of the app.

Right now isKweSystem() takes GOMSPreference.getInstance().systemPrefix, lower-cases it, and compares it with "kwe". Other callers are being switched to UserDataStore.getInstance(). ActivityFlightDisplayTips reads airportSystemPrefix for its iata parameter. The view model reads uid and the upload models read uid and airportCode. If this formatter stays on GOMSPreference, the two stores could disagree about which airport system is active, and the KWE-specific formatting would drift from the rest of the screen.

The change is narrow: swap the import and read airportSystemPrefix from UserDataStore. I keep the case-insensitive comparison unchanged. One thing still needs a look: whether airportSystemPrefix can be null or empty before login, since toLowerCase() on a null platform value would throw. The call also keeps the default-locale toLowerCase(). A test should pin down that prefixes "KWE", "kwe" and "Kwe" all count as KWE and that other prefixes do not.